The shared modules that query and menu programs inject have been given readable names and moved into domain packages. This program still injects the old names: the base module, the MU module and the job print override module. It must point at the new types so that it keeps compiling and wiring the same services as the other programs.

Bua3MENU_AZ injects five modules. Three of them are under names that are going away: ua3MUB for muModule, ua3Bua3 for bua3Module and ua3GPE from the XX package for gpeModule. The module classes have been renamed to MuModule, BaseModule and JobPrintOverrideModule. Two of them have also been moved, BaseModule to the base gen package and JobPrintOverrideModule to the inventory gen package, while MuModule stays in the MU gen package. Unless the imports and field types follow, this class stops compiling. ua3WSE and ua3DMS keep their names and package, so they stay as they are.

I'm changing only the types and keeping the field names muModule, bua3Module and gpeModule. That way every reference to the fields by name resolves without further edits. Sibling programs such as Bua3UT70A also had to move from b£2$ds to paramsDs, and MUOS01P from pdsData to £mu_£pds_1. This class may reach into those structures too, so its body still needs a check for such references. A compile plus a smoke test should confirm that injection resolves the new types and that the menu starts as before.